In MainScreenJobsTest, the shop-notification test reads the latest dialog right after checking the notification. It can get no dialog, or an unrelated one, and then fail at random. The test should wait until the shop dialog is actually up before checking its title and clicking its "go to see" button.

Right now the test takes ShadowDialog.getLatestDialog() once, right after asserting the notification title "南门茶馆". It then reads R.id.title and clicks R.id.go_to_see. The shop dialog probably appears only after a network answer is handled. So at that moment the latest dialog can be null, or an earlier dialog without those views. The other job tests already handle this with Settle.until, polling getLatestDialog() into a one-element array until it is non-null and has an expected view. I follow that pattern and wait for a dialog that contains R.id.go_to_see, since that is the view the test clicks.

A fixed sleep or a single idle of the looper would still be timing-dependent. Polling matches how the other tests wait.

Related cleanup is happening alongside this. TestBackend cancels queued requests on reset, and the per-test stored() helpers move into TestBackend. The assertions after the wait stay the same: the title text, and that ShopInfoActivity is the next activity started.